In the CCF law text that BoolCCFUtils builds, each generated term is appended to lawOut straight after whatever precedes it, with no space in between. The tokens run together, so the engine cannot read the law expression cleanly. Each term should be separated from what comes before it.

In BoolCCFUtils, both branches build a StringBuffer holding a term of the form "((1 - beta...) * param)". When helper is null, the buffer is appended to lawOut as text. Otherwise it is reduced to one number and that value is appended. Neither path writes a separator before the term. Whatever lawOut already ends with therefore sits flush against the term, and that is probably how the engine ends up seeing glued tokens. I put one space into lawOut just before the helper check in both places: the first-CCF branch and the branch that subtracts each ccf's beta string. That way the text output and the evaluated-number output both get the fix.

I could add the space inside buf instead, but the helper path turns buf into a number, so a space there would never reach lawOut. Appending to lawOut directly is simpler. A test should build the law with and without a helper and check that a space comes before each term. An extra leading space is likely harmless for the engine, but I still need to confirm that.